On newer Android versions, the retry and cancel buttons in the app-download-failed dialog do nothing or crash. This is because the service intents they send name only an action. Retrying or cancelling a failed app download should work again on current devices. The app's other download, update, pull and notification intents have the same problem.

In AppDownloadFailChooseActivity, onResume builds intentRetry and intentCancelRetry from bare action strings, APP_DOWNLOAD_UPDATE and APP_CANCEL_RETRY. The dialog buttons probably hand these to startService. From Android 5.0 the platform rejects implicit service intents, so these calls fail. I want to keep action-based dispatch and the existing intent filters, so I restrict each intent with setPackage(getPackageName()) rather than pointing it at a specific service class with setComponent. That keeps the action checks in the services unchanged.

The same fix is needed wherever these actions are sent: the click listeners, AppDownloadService's PendingIntents, UpdateDialogActivity, UpdateService and PullService. The package is part of how Android decides two intents match. So the PendingIntent that schedules an alarm and the one used to cancel it must both carry the package, or PullService's stop branch will no longer cancel the alarm. A test should check that tapping retry and cancel on API 21+ starts the download service with the right action and throws no exception.